The comments screen can get stuck on its loading state or crash. When the article details never arrive, the error is only turned into a string and dropped. The completion step and the retry button then both read the sn from a newsAttr that was never set. Also, a comment request that finishes after the user leaves still tries to update a view that no longer exists. Failures should show the usual load-failed state, retry should not crash, and a request should stop reaching the screen once that screen's view is gone.

Right now the first load in CommentFragment fetches the article attributes and assigns newsAttr. On completion it calls loadComments with newsAttr.getSn(). The error handler calls Log.getStackTraceString and throws the result away, so nothing is logged and the user stays on the loading view. Completion assumes newsAttr is set. If the attribute stream finishes without ever emitting, that is a null dereference. onReload carries a comment saying the first load "must have delivered" newsAttr, but nothing enforces that, so tapping retry after a failed first load crashes the same way.

My plan is to guard both call sites. When newsAttr is null, completion and onReload show showLoadFailed instead of asking the site with no sn. The error handler logs under TAG and also shows the failed state, so the user gets the retry path. I don't want to load comments without an sn or to fall back silently, because the request has nothing to identify the article by.

For lifetime, I keep the Subscription returned by the comment request in loadComments and unsubscribe it in onDestroyView before calling super. NewsFragment and NewsDetailFragment get the same field and hook. Their loads always assign it before the view can be destroyed. Here it is only set once loadComments runs, which may never happen. So the check for null stays, unlike in those two. The attribute load itself isn't stored, so it can still finish after the view is gone. That probably still needs a look.

A test should pin down three things: completion without an emitted newsAttr shows the failed state, reload with no newsAttr doesn't crash, and destroying the view after loadComments stops the request from reaching the view.